Several identifiers in the reader app are misspelled or break the project's naming style, which makes the code harder to read and search. In the main reading screen the guide overlay's field is spelled "Gruid", and a local EditText in the bookmark dialog is named like a class. In the table-of-contents data class, the page field and its accessors say "Wicth" where "Which" is meant. A SharedPreferences local in the page text factory carries a member-style "m" prefix. The wanted outcome is corrected, conventional names everywhere, with no change in behaviour.

In MainActivity the guide overlay is held in mGruidView. initView finds it by R.id.guide_layout, attaches the activity as its touch listener, and shows it only when the "isFirstShowGuide" preference is true. onTouch compares the touched view against it, hides it, and records the flag so it is not shown again. The name is only a typo. Renaming it to mGuideView is purely textual, but it has to be done everywhere the field appears: the declaration, the identity check in onTouch, both setVisibility calls, the findViewById assignment, and the listener registration. If one spot is missed, the build simply fails to compile, so there is no chance of a silent split between two names. In the bookmark dialog's positive-button branch, the local Et_MarkName is named like a type. I'll make it etMarkName. The empty-name check and the Toast that follows are left alone.

The same cleanup is needed elsewhere, so I'll do it in the same pass. DirBean's WicthPage field is private, but its getWicthPage and setWicthPage accessors are public API. ContentsActivity calls the getter in two places: the click handler that returns the page, and getItemId. Both calls have to move to getWhichPage. Other callers of these accessors probably exist, such as the code that builds directory entries, so I still need to search the project for every use before renaming. I'm deliberately not adding deprecated aliases with the old names. That would keep the typo alive, and the callers are all inside the app.

PageTextFactory's local mSpref looks like a member field but is declared inside setupBuffer. Calling it spref matches the convention already used in MainActivity's onTouch. It is used for the "isFirstInit" read and for the commit in the finally block, so both uses change together.

I'm leaving the preference keys, layout ids and intent extras untouched. Renaming those would affect stored data or resources, not just readability. Other oddities, like the getItemId and position-0 page mismatch noted in a comment, also stay as they are, since this is a rename-only change.

There is no behaviour to pin down beyond what exists now. A clean compile proves the renames are complete. A quick manual check that the guide still hides on touch and that contents navigation still jumps to the right page is enough.